The recipient mail orders page won't compile. It calls a misspelled item-click setter on the recipient mails adapter, and the adapter has no row-tap hook at all. Rows should accept an item click like the other mail pages do. The page's resource observer should also be written the same way as on the sibling pages.

The page already wires the complete and call listeners on mailsAdapter. The third call, setOnIteClickListener with an empty lambda, is a typo, and nothing in RecipientMailsAdapter matches it. The fix is to spell it setOnItemClickListener. That setter doesn't exist yet, so the adapter has to gain a nullable onItemClickListener field, a setter for it, and an itemView click in ViewHolder. The click should read absoluteAdapterPosition when it fires, as btCall already does, so a recycled holder passes its current mail. A tap before any listener is set should do nothing. On this page the listener stays an empty lambda for now. Any other screens using this adapter still need to be checked.

The sibling pages are also moving to Hilt_ base classes and calling this.ResourceObserver. I'm making courierMailsObserver match. Its onFailure block still stops the refresh spinner.

A test should confirm three things. The page compiles. Tapping a row delivers the mail at that position. With no listener set, a tap is harmless.